This fragment's imports still point at old package locations for shared helpers: the logger, string, network and app utilities, the FCA token and soft-pick callbacks, and the activity-result classes. Those classes have moved. The imports need to follow them so the fragment compiles and matches the other car-icon fragments.

The file imports Logger, StringUtils, NetworkUtils, AppUtils, FcaTokenResult, SoftPickCallback, ActivityResultRegistrar and ActivityResultHandler from lib.app.* packages. Sibling fragments that also use ViewPagerAdapter and DiagnoseController are being moved to common homes at the same time. Those homes are app.util for StringUtils, NetworkUtils and AppUtils, and app.core.common.util for Logger. I want this file on the same paths. The others are FcaTokenResult in app.base.remote.client, SoftPickCallback in app.base.diagnose.api.ui.callback, ActivityResultRegistrar in app.core.pro.module.result.callback and ActivityResultHandler in app.flash.ecuupdate.

Only import lines change. I keep class names the same, so the body needs no edits. I'm not adding aliases or wrappers at the old paths, because the sibling files import the new locations directly. FlowChartCallback stays in lib.app.main.ui.diagnose.callback. I still need to check that it really still lives there, or the build breaks. I also need to confirm each moved class keeps the same signatures, especially the callback interfaces and ActivityResultHandler. A compile of the module is the main check, plus a quick run through the soft-pick and activity-result flows.